Several UI component setters carry misleading names. `setRotation2` actually scales the image, `setSpacing2` scales the font, and others have stray "2" suffixes, like `setOrigin2`, `setOffset2` and `setDuration2`. Callers read these as rotations or spacing and make mistakes. The methods should be named for what they actually do.

In the Actor setup, `readyIcon.setRotation2(1.6F)` looks like a rotation. But in ImageComponent, `setRotation2` calls `graphic.setScale(degree)` and then `applyOrigin()`, so it is a scale. In the same way, `setOrigin2` builds a new Vector2 for `origin` and then calls `applyOrigin()`, and the text label's `setOffset2` positions the label. The "2" suffix adds no meaning. I am renaming them to match their behaviour: `setGraphicScale`, `setOrigin`, `setOffset`, `setFontScale`, `setDuration`, plus `getWidth` and `toVector2`. I am not adding new aliases, because keeping the old names would keep the confusion alive.

Behaviour must not change, so every caller has to move over together. That covers this actor, PlayerSeat, PlayerAvatar, TableScreen, the width fetcher and the `toVector2` call in `alignTo` inside ImageComponent, and the doc comment on `origin`. Other callers probably exist in files I haven't touched yet, so I'll search for every old name before building. One risk: a plain `setOrigin` or `getWidth` could clash with or override a method already inherited from a superclass. That needs checking. A test should pin down that `setGraphicScale(1.6F)` still sets the graphic's scale and reapplies the origin, and that offsets and origins end up in the same places as before.